The binding base class for the extra-directories input form exposes its views under layout-specific names like icCoverInputForm, tvInputNameFormDesc and rvExtraDirectories. The sibling input-form and search bindings are moving to short role-based names, and callers such as FolderObserver already use those. This class should expose the same role names so callers read the same way across bindings.

Today InputFormExtraBindingBase has a constructor that takes two AppCompatImageViews, one text view, one TextInputEditText and one RecyclerView. It stores them in five public final fields named after layout ids: icCoverInputForm, tvInputNameFormDesc, edtNameInputForm, rvExtraDirectories and icFavoriteInputForm. The sibling InputFormBindingBase is being renamed to inputView, listView, subtitleView and similar, and ListSearchBindingBase is also getting inputView and listView. I'll rename these fields to match: iconView, titleView, inputView, listView and actionView. I'm keeping the constructor signature and argument order as they are, because the generated subclass passes its view slots by position. Changing the order would rewire views with no compiler error, since both image views have the same type. The doc comment names the first and last image arguments, so I'll update it to iconView and actionView.

The main risk is that any caller still using the old field names will stop compiling. So I need to search the project for all five old names and update those call sites too. A reasonable test is to inflate the binding and check that iconView and actionView still hold the same views that were previously stored under the cover and favorite fields.